The avatar change flow on the "Wode" profile screen is fragile. If the user backs out of cropping, the app still tries to load the avatar, and the stale path sticks around. If picking an image from the gallery returns no usable file path, the screen crashes. Uploads use timeouts so large that a dead network leaves the loading dialog spinning more or less forever. A failed upload gives no feedback at all. The user should get a working avatar or a clear "failed" message, never a crash or a hang.

Right now the crop result (request 129) only checks that `intent` is non-null before calling `loadAvatar` with `avatarPath`. It ignores `resultCode`, so a cancelled crop can still try to load a file that was never written. Some croppers also return a null intent on success, which would skip a valid image. I'll instead gate on `RESULT_OK` plus `new File(avatarPath).exists()`, and reset `avatarPath` to an empty string otherwise. That way a later upload step probably won't pick up a path that points at nothing.

For the gallery pick (request 128), the query result is used blindly. A null cursor, an empty cursor, or a missing `_data` column all lead to a crash: `moveToFirst` on null, `getString` with index -1, or `imgPath.hashCode()` on null. I'll handle each case. If the cursor is null or can't move to the first row, I close it when present, show "读取图片失败" through `系统相关类.弹出提示`, and return. If `columnIndex` is negative or the path is null, I show the same message. The cursor also needs closing on the success path, which it never was. I'm keeping the `_data` approach rather than rewriting to stream the URI contents. The rest of the flow builds the cache path from `imgPath` and hands a `File` to `FileUriHelper.getUri`, so switching approaches is a larger change.

The shared `OkHttpClient` uses `TimeUnit.MINUTES` with values of 5000 and 1000, which is clearly a unit mistake. I'll keep the numbers and change the unit to `MILLISECONDS`. That gives a 5-second connect timeout, a 1-second read timeout and a 5-second write timeout. The 1-second read timeout may prove tight on slow uploads, and it's worth watching. `onFailure` is currently empty, so the loading dialog never closes. It runs off the main thread, so I'll post to `runOnUiThread` to call `loadingDialog.dismissLoading()` and show "上传图片失败".

Tests should cover several cases:
- cancelling the crop leaves `avatarPath` empty
- a null or empty cursor shows the toast without crashing
- an unreachable server dismisses the dialog within a few seconds